Today the mapping test deletes a task's quality mapping by posting straight to the controller. No user does that. The test should go through the task's quality tab instead: show the delete form, submit it, and confirm the mapping is gone and the tab re-renders with the configuration still selected.

Right now the test posts "act=delete&taskId=..." to QualityFixture.CONTROLLER and then checks that QualityDaoUtil.findMappingByTaskId returns null. That proves the delete works in the back end. It does not prove anything about how a user reaches it. In practice the delete comes from the task tab at /integration/taskTab/qualityTaskTab, so that is the path worth pinning down. I'll first GET the tab as admin and assert that the rendered page has a form posting to /itg/integration/taskTab/qualityTaskTab with a hidden act=delete input. The page should also carry workPlanId set to the task's work plan (ids[1]), because the tab probably needs it to redraw after the post.

Next I'll post act=delete with taskId and workPlanId to the tab endpoint, not the controller, and keep the null-mapping check. I'll also assert that the response body still contains value="key". That catches a tab that deletes correctly but loses the selected configuration on re-render. The exact HTML fragment is brittle, but it is the most direct way to know the form a user sees is the one that actually works.